The screen tests do not cover the integrated SMS path. When integrated SMS is turned on, asking to text a phone number should open the in-app conversation for that number, and a reply typed there should go out as an SMS, not as an instant message. Nothing checks this today, so a regression could quietly send replies over the wrong channel. I want a test that pins the whole flow.

The existing test just above this spot opens a conversation, types "On my way", presses send, and checks that the started SEND_MESSAGE intent carries Constants.SEND_AS_INDIVIDUAL_IM. Nothing exercises SMSHelper.sendSms with the integrated SMS preference on, and nothing checks the Constants.SEND_AS_SMS value. The app probably maps a number to a conversation id with an "@sms" suffix and picks the send mode from that id, but no test confirms it. I am adding a test only, not changing production code. Anything the test reveals as broken needs its own fix.

The test sets Constants.PREF_INTEGRATED_SMS_ENABLED to true on mSupport.app first. Without it, sendSms would probably hand off to the system SMS app, and the next started activity would be something else. It then calls new SMSHelper(mSupport.app).sendSms(0, "5550123"). I take the next started activity from the Robolectric shadow and assert that its EXTRA_CONVERSATION_ID is "5550123@sms". Next I build IMConversationActivity from that same intent, so the test follows the real hand-off and does not build the intent by hand. Then I type "Hello", click text_sender_send, and fetch the SEND_MESSAGE intent with the existing started helper. It should have exactly one remote JID, "5550123@sms", and EXTRA_SEND_AS equal to SEND_AS_SMS. The test needs an import of SMSHelper.